Billing code in the app is spread over several helper classes under different names, and screens reach them inconsistently. The main screen talks to one helper, while other screens use differently named ones for the same jobs: purchases, subscription state, free-trial availability, prices, restores, order ids and purchase reports. This makes billing hard to follow and easy to get out of step between screens. The main screen should go through the app's single consolidated billing helper like every other screen, with the same products and the same visible behaviour as now.

The main screen, MainActivityNewUI, imports PurchaseHelper and calls it wherever billing comes up. The go-pro button launches "cutpaste.subscription.weekly04". Startup reads isSubscribed and hasFreeTrial. The upgrade button text comes from getPrice. The background check calls isSubscriptionActive and setSubscribed. The activity-result handling calls restorePurchase, purchase, saveOrderId and setSubscribed, and builds a PurchaseHelper.SendPurchaseTask to report the result. The free-trial dialog reads prices for weekly07 and weekly05 and restores or purchases weekly05.

The problem is not in this screen's logic. There is now one billing helper in com.km.inapppurchase, and its own documentation says older callers knew it as InAppPurchaseHelper and PurchaseHelper. Other screens such as UpgradeAlternateAiScreen and ProcessingActivity are being moved to it in the same change. If the main screen stays on the old name, the project either keeps a duplicate helper alive or stops compiling once that helper goes. The main screen is the busiest billing caller, so having it on a different class from the rest defeats the purpose of consolidating.

I am keeping this to a straight substitution: PurchaseHelper becomes BillingHelper in the import and at every call site, and nothing else changes. The arguments, product ids, order of calls and surrounding control flow all stay as they are. I considered keeping PurchaseHelper as a thin forwarding class so this file could stay untouched. That would leave two names for one concept, which is exactly what this work is meant to remove, and I would still have to come back and migrate this file later. I am also leaving the other imports alone. PurchasePrefs.setFreeTrialFlag is still used after the free-trial check, and BillingInitTask and InAppPurchaseOptionsActivity are separate concerns that stay in place.

The risk is in the API surface, not in the renaming. This file relies on BillingHelper providing purchase, isSubscribed, hasFreeTrial, getPrice, isSubscriptionActive, setSubscribed, restorePurchase and saveOrderId, plus a nested SendPurchaseTask that takes a JSONObject. UpgradeAlternateAiScreen calls launchPurchase, setPurchased and PurchaseLogTask instead. I need to check that the consolidated class keeps both sets of names with matching parameter types. That means the first argument is the bound billingService, the second is a Context or Activity, and the third is the product id string. If some of these are now aliases of each other, that is fine, as long as the main screen's calls still resolve and do the same thing. I also want getPrice to still return something usable in String.format and getString when the store has not answered, so the button and dialog text never render a literal "null".

Beyond this file, every remaining PurchaseHelper and InAppPurchaseHelper reference in the project has to move over as well. The SKU callback in UpgradeFaceSwapForLimitedAccess now uses OnSkuLoadedListener. Once nothing refers to the old helpers, I need to look at whether they can be deleted. Layouts and resources are unaffected.

A test should first confirm that the main screen builds against the consolidated helper with no leftover references to the old name. Beyond that, it should pin down behaviour: the subscription flag written by setSubscribed after a successful result is what isSubscribed reads on the next launch, the upgrade button text still formats with a price, and a purchase result still reaches SendPurchaseTask with the RESULT, launchNumber and iapModel fields attached.